In TWGEventSupport, isFunctionSupported and isCommandSupported open a ServiceNode and close it only at the end of the normal path. If anything between creating the node and closing it throws, such as an interruption or a service node error, the node is never closed and its resources stay held. The node should be released on every exit, whether the method returns normally or fails.

Both methods create a ServiceNode, call Create() (whose failure is only traced, with the command still sent), run a command, log the result, and then call sn.Close() and set sn to null as the last statements in the outer try. The catch blocks for InterruptedException and ServiceNodeException come after that. So any exception thrown while sending or waiting on the command jumps past Close(), and the node leaks. Each call that fails this way probably leaves another node open, and because nothing is cached on an exception in isCommandSupported, repeated retries could add up.

I'll wrap everything after construction in an inner try with Close() in a finally, and leave the outer try/catch as it is. That way the existing logging for each exception type keeps working, and Close() still runs before those handlers see the exception. I'm not merging it into the outer try with a finally, because sn is declared inside that try and isn't in scope there. One edge case: if Close() itself throws ServiceNodeException from the finally, it replaces the original exception, and the outer catch logs it instead. A test should force the command path to throw and then check that Close() was still called.